The timeline update crashes with a null dereference when a state has a timeline marker group or auto-sizing turned on but no timeline image group. It should skip positioning or sizing in that case and still update the rest, such as the time indicator label. When no time value is supplied, the offset should simply be zero.

Right now the method looks up TIMELINE_IMAGE_GROUP and uses it without checking for null in two places. If AUTO_SIZE_TIMELINE_IMAGE is true, it calls setWidth on it. If TIMELINE_MARKER_GROUP exists, it reads getX from it to centre the marker. A state that has a marker, or turns on auto-sizing, but has no image group fails before the time indicator label is ever updated. The comment above that block even says the widget is dereferenced while null. I'll add a widget != null check to both conditions. The marker is centred relative to the image group, so without one there is nothing sensible to centre on, and leaving the marker where it is seems right. I'd rather guard each use than return early, so that the later TIMELINE_TIME_INDICATOR_GROUP handling still runs.

Separately, when long1 is null (probably the case where l falls back to 0L), I'll skip computeTimelineOffset and use 0 as the offset. A test should cover four things: a container with a marker but no image group, auto-size on with no image group, a missing time value giving offset 0, and the indicator label still being updated in all of these.